The networking and conversion helpers in TwoUtil compile with raw-type and redundant-cast warnings, and they carry noise. That noise includes a `toString()` on something that is already a String, an explicit `== true` comparison, and temporary variables that are returned straight away. Similar clutter exists in the two-player, view and sensor code. The goal is warning-free, plainer code whose behaviour does not change: the same IP list, the same byte encodings, the same conditions. That should make later work on the Wi-Fi play code easier to review.

Today the local-IP lookup walks `NetworkInterface.getNetworkInterfaces()` with raw `Enumeration` variables. It casts each element to `NetworkInterface` or `InetAddress`, skips loopback addresses, logs each address and adds `getHostAddress().toString()` to `ips`. `getHostAddress()` already returns a String, so the `toString()` does nothing. The raw types are the cause of the raw-type warnings and of the casts. Typing the loops as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` removes both with no runtime difference.

In the IP-selection loop, `find==true` reads better as `find`. `floatTobytes` and `intTobytes` each store the `ByteBuffer` result in `buf` only to return it, so they can return the expression directly. The result is still a 4-byte big-endian array (1 becomes {0,0,0,1}). I am keeping these as small cleanups rather than moving the helpers into `Util` or changing signatures, because callers across the two-player code depend on these names.

The same sweep covers the sibling files. It removes the discarded `getHeight()` and `getPointerCount()` calls, collapses the `_sensorService` alias into `snsMng`, and inlines the `myClientTask` local. In `joingame` it drops the repeated `findViewById` lookups in favour of `btnStartServer`, which I still need to confirm is assigned the `imgStartServer` view before `joingame` can run. A test should confirm that `intTobytes`/`floatTobytes` round-trip through `bytetofloat` and the int equivalent, and that the IP list still excludes loopback.